The currency popup of MoneyField breaks in two cases. If the model holds no money, opening the popup fails instead of listing the available currencies. If setModel swaps in a different model, the popup keeps showing rows from the old model. The popup should handle an empty model and always reflect the current model.

The popup's table model computes each row with model.getMoney().to(currency).getValue(). It then checks whether the row is the money's own currency by calling getCurrencyItem().equals(...) on the money. When the model wraps a null Money, both calls throw. The money's currency item could also be null, so equals on it is fragile too. I'll make the value null when there is no money, and only treat a row as the money's own currency when money exists. The currency comparison goes through Objects.equals. BindingMoneyModel's isValueEditable and isRateEditable get the same Objects.equals treatment so the editability checks don't fail on a null currency item.

The second bug is in setModel. It rewires the listener and refreshes the field, but the popup's table, once built, keeps its MoneyTableModel pointing at the old model. When the table exists, I'll assign the new model into that table model and fire a data change. Building a new table would also work, but it is heavier than needed. A test should open the popup on a model with null money and expect rates with zero values. It should then call setModel with a DefaultMoneyModel holding 10 and expect converted values and the editable own-currency row.